The getters on ReportAttributeImpl that return linked collections (constraint, client dependency, importer, namespace, owner, type, tagged value) each store the result in a throwaway local variable and then return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The same pattern runs through other generated model classes, so it should be cleaned up consistently. Behaviour must not change, and neither may the role names these getters read.

Right now each of these getters, such as getConstraint, getClientDependency, getImporter, getNamespace, getOwner, getType and getTaggedValue, calls getLinkedObjects with a role string. It puts the Collection it gets into a local named c and then returns c. The local is never read anywhere else and is never changed, so it adds nothing. The fix is to return the getLinkedObjects call directly. I am not switching to a shared helper or a map of role names. That would move the role strings away from each method, and the comments beside getConstraint say those strings must match addConstraint and removeConstraint exactly. Keeping each literal inline in its own getter keeps that matching easy to check, so every string stays the same character for character. I also keep the existing comments, including the one on getNamespace about the collection not being limited to a single element.

There are no edge cases here. Returning the expression gives the same reference, null or not, that the local would have held. The same tidy-up goes into the sibling Impl classes, such as the Text, Schema and ColumnValue implementations, where the Text and Schema casts stay in place. Any other generated classes with this pattern probably still need a look. A test should check that, after an add, each getter returns the linked objects under its role and reflects a remove. That confirms the role strings did not drift during the edit.